The target list fragments call library APIs through short, meaningless names, such as c0 for the adapter's item-click hook and C for the dialog builder's message. The code is hard to read and easy to break. These calls should use the libraries' real, descriptive method names.

In CompletedTargetFragment, the adapter's item-click hook that opens showItemMenu is registered through adapter.c0. showDeleteConfirmDialog sets its prompt through builder.C on QMUIDialog.MessageDialogBuilder. Nobody reading these can tell that one registers a click listener and the other sets dialog text. The same unclear names appear across the project: c0, X, F, T and l on adapters and EventBus, and u and e on the top bar. So I am renaming consistently to the library methods setOnItemClickListener, setMessage, setList, getItem and post rather than adding local wrappers. Wrappers would keep two names for one call.

Behaviour must stay exactly the same. The lambda parameters and the showItemMenu and confirmDelete calls stay as they are, and so does the message text. The sibling PendingTargetFragment, the VIP activities and MineFragment need the same treatment. A check should confirm that item taps still open the menu and that the delete dialog still shows its message.